When the list is pulled to refresh, the worker thread changes the shared row data right after its 3 s wait, while the UI is still drawing the old rows. The adapters can then read a list that has changed without being told. The rows should change only on the UI thread, together with the refresh-done signal.

Right now, after the 3 s sleep, the background runnable clears dataList and adds the single row with "100" in each column. Only afterwards does it post a Runnable to runOnUiThread, which calls doneRefresh. The comment already says dataList is the same list the adapters hold. So for a while the adapters' backing list has been emptied and refilled off the UI thread while the ListView still thinks it has the old count. That is a cross-thread mutation, and it can make the ListView throw or draw stale rows. The fix is to move the clear-and-fill into the Runnable that is already posted, just before doneRefresh. Then the data changes and the notification happen together on the UI thread. I could copy into a new list and swap it in, but the adapters hold this exact list object, so mutating it in place on the UI thread is simpler.

A test should start a refresh and wait past the 3 s without letting the UI thread run. The adapter should still report the original 20 rows. Once the main looper drains, it should report 1.